The shared test helpers are scattered and named inconsistently. The discovery tests pull `login`, `next`, `started` and `waitFor` from the discovery package's `Discovery` class. The settings tests borrow `logIn` from `MainActivityTest`, which means one test class depends on another. The same jobs end up in different places under different names. I want a single home for these general helpers, next to the test backend, with one consistent name for logging in. Tests in any package should be able to use them without reaching into another test class or a feature-specific helper.

Right now `VideoTest` and its sibling discovery tests import `login`, `next`, `started` and `waitFor` statically from `Discovery`. They import `home`, `row`, `search` and `text` from the same place. Meanwhile the setting tests import `logIn` from `MainActivityTest`. So there are two login helpers with different capitalisation, and a test-to-test dependency. The generic ones (logging into the fake server, waiting on a condition, grabbing the next started activity, asserting an activity was started) have nothing discovery-specific about them. They belong beside `TestBackend`, which already owns the server these tests use via `TestBackend.start()`.

The plan is to put `logIn`, `open`, `started` and `waitFor` on `TestBackend` and repoint every import. `next` gets renamed to `open` because it reads better at call sites like `open(main, VideoListActivity.class)`. I'll standardise on `logIn`, matching what the setting tests already call. The screen-specific helpers `home`, `row`, `search`, `text`, `tap` and `awaitStarted` stay in `Discovery`, because they know about the discovery screens. I considered keeping `Discovery` as a thin wrapper that delegates to `TestBackend`. I decided against it because that leaves two names for the same thing.

Renaming to `open` clashes in `VideoTest`. It already has a private `open(VideoListActivity, int)` that clicks a row and waits for the video page. Java would resolve overloads by arity, but a local method named `open` shadows the statically imported one, so `open(main, VideoListActivity.class)` inside `library()` would fail to compile. I'll rename the local helper to `openVideo` and update its two callers in the like/viewing tests. I'll also check the other discovery tests for similar local names.

Beyond this file, `TaskTest`, `TrainingStartTest`, `SearchTest`, `CaseListTest` and the two setting tests need their imports switched. The old definitions in `Discovery` and `MainActivityTest` need deleting once nothing references them. This is behaviour-preserving: the moved helpers should do exactly what they did before, including any timeout in `waitFor` and however `started` inspects the shadow application. The check is that every affected suite compiles and passes unchanged, with no assertion edited.